On the service detail screen, tapping the print button before the service details have finished loading crashes the app with an IllegalStateException. An early tap should do nothing instead of crashing. Once the details are on screen, the button should print as it does now.

Right now `res` is a `Delegates.notNull()` property. It is assigned only in `onNormal`, just before the views are filled. The click listener on `btn_sub` reads `res.docNum` when it builds the `WebPrintFragment` dialog. So a tap that lands before the response arrives reads an unset delegate and throws. The delegate gives me no way to ask whether it has been set. I could make `res` nullable, but every other access to it would then need null handling. A better fit is a separate boolean that is set right after the assignment in `onNormal`, with the listener returning early while it is false. That leaves the rest of the code unchanged.

Because the flag is set right after `res` is assigned, it is true only when `res` holds a value. Both are touched on the main thread, so no synchronization is needed. A later reload will probably overwrite `res` while the flag stays true, which is fine. A test should tap the button before loading and check that nothing starts and nothing throws. It should then deliver a response, tap again, and check that DialogActivity opens with that docNum.